This profile channel list fragment still imports the old Android support-library Fragment, LinearLayoutManager and RecyclerView classes, while the project is moving to AndroidX. It also calls its Optional helper through unclear single-letter methods. It should build against AndroidX and use the Optional's readable, named API, with the same wiring to the parent fragment as before.

Right now the fragment takes the parent fragment's view through two Optional chains, written as Optional.b(...).a(...). The first chain casts the view to ViewGroup and sets R.id.container as the recyclerView's touch-interception group. It also registers the parent for scroll callbacks when the parent implements ObservableScrollViewCallbacks. The second chain reads the screen width from the display metrics and looks up R.id.header. Both chains do nothing when the view is null, and that must hold afterward.

The Optional calls map directly: b becomes ofNullable and a becomes ifPresent, which keeps the null-skipping behaviour exactly. The imports move to androidx.fragment.app.Fragment and androidx.recyclerview.widget. I could swap the chains for plain null checks, but sibling fragments such as UserClipListFragment and ProfileFragment use the same Optional idiom, so I keep the style consistent. The rest of this file probably needs a look for other single-letter Optional or Rx calls, like the subscribe, doOnNext and flatMap renames done elsewhere. A test should pin down two cases. With no parent view, nothing is wired. With a parent view, the container is set as the interception group, and scroll callbacks are set only when the parent implements the interface.